Tapping a control that opens a dropdown list in the test host does nothing visible under Robolectric's default legacy graphics, so tests that pick from a list must opt into native graphics. Dropdown lists should appear after a tap in the default mode, so those tests run without special graphics settings.

Today the tap method in AppHost clicks the target, or the view itself when there is no target, and then settles. Under legacy graphics, a ListPopupWindow anchored to that view gets its show call shadowed, and no window actually appears. That is why the admin job tests for the scan-interval list and the USB printer list carry a native-graphics annotation. I would rather fix this once in the tap helper than keep asking for native mode per test. After settling, I look at ShadowListPopupWindow.getLatestListPopupWindow(). If its anchor is the view I just clicked, and its list view is either null or not shown, I call the real ListPopupWindow.show through Shadow.directlyOn and settle again.

The anchor check matters because a stale popup from an earlier tap must not be shown again. The isShown check skips popups that already display, which should cover native mode, so nothing is shown twice. Once this is in, the native-graphics annotations on those two tests can go. Their choose-from-list steps should then pass under the default mode.